Many Robolectric tests start the local stub API server themselves. Each one copies the same setUp and tearDown code: start the server from the stub data folder, point Config's host at it, and stop it afterwards. This duplication drifts. Some tests reset the host after the run and most do not, which can leave a stale host for later tests. I want one shared way for a test to get a running local API with correct cleanup, and StartChainTest should use it.

In StartChainTest the @Before method does five things. It calls LocalApiServer.start on new File("stubs/localapi/data"), calls Config.setHost(server.baseUrl()), and clears Config.clientConfig, Config.configurationInfo and Config.commentInputHint. An @After method only stops the server. The same start-and-point boilerplate appears in many other tests. Only FollowedUsersActivityTest also calls Config.setHost(null) in teardown, so in the rest the host stays pointed at a stopped server's address. I'd rather have a single JUnit rule, LocalApiRule with a serving() factory, than a shared base class. Test classes already differ in runners and annotations, and a rule composes without inheritance. The rule should own start, host switching and stop, and probably reset the host on the way out. That reset needs a look when I write it.

In this test I keep @Before for the Config field resets, since those are specific to StartChainTest and not the server's job. The rule runs before @Before, so the host is already set when setUp clears the other fields. The field stays named server so existing references keep working. The now-unused imports go: File, After and LocalApiServer. Other test classes get the same swap. One of them still imports LocalApiServer, and whether it still uses it needs checking. The existing tests passing unchanged is the main check. A small test of the rule itself should pin that the host points at the server during the test and that the server is stopped afterward.